The scan result and main scanner screens carry leftover code that nothing uses: an old text-sharing helper and a hand-managed camera handle that duplicates what the scanner view already does. It should go so the screens are easier to follow, with no change in behaviour.

In ScanResultActivity, shareCredentials builds an ACTION_SEND intent with a fixed promotional text and logs under a "shareClick" tag. As far as I can tell, sharing now goes through shareImage, so this helper is probably uncalled. I still need to search for any caller before deleting it. In MainActivity, mCamera is a raw android.hardware.Camera field, and getCameraInstance is the only code that calls Camera.open. releaseCamera does nothing unless mCamera is non-null. If nothing assigns mCamera, which I still need to confirm, the releaseCamera call in the pause path after scannerView.stopCamera() is a no-op.

ZXingScannerView already owns the camera through startCamera and stopCamera. So I would rather delete the parallel handle than wire it up. Opening the camera a second time could clash with the scanner view holding it. I remove the field, both helpers and the call in one go so nothing dangles. Then I check that the code compiles and that pausing, resuming and sharing an image still work.